Several locals and parameters in CountdownScreen have names that don't match what they hold. The focused widget is called focusBkp. The parent passed to registerWithScreen and notifyDetached is called focusables. The canvas is called instance. The parameters of onInputRange are just a, b and c. This makes the lifecycle and focus code harder to read and review. I want names that say what each value is and that agree with the matching overrides elsewhere, with no change in behaviour.

In refresh, the local holds whatever focus.getCurrent() returns. The code resets focus when that value is null or no longer visible in the tree, so focusBkp wrongly suggests a saved backup. I'll call it current. registerWithScreen and notifyDetached only pass their Widget2 argument through to super. The comment-free name focusables hides that it is the parent being attached to or left. Sibling overrides such as PagedItem and PopupMenu are getting newParent and oldParent in this same change, so I'll use those names here too. The local holding AppController.getCanvas() becomes canvas. onInputRange always returns false, but its byte and two ints read better as type, first and length. I'm inferring those meanings from the method name, so the base declaration is probably worth a check to confirm that reading.

This is renaming only. The same calls happen in the same order, with the same conditions and return values. notifyDetached still calls super first, then removes this from openScreens, then calls fire, then marks the canvas dirty and repaints. I'm deliberately leaving the redundant "current != null" check in refresh alone, so the edit stays purely about names. The parameter names don't affect Java override resolution, so callers need no changes. There's nothing new for a test to pin down. The existing behaviour of focus reset, the deadline handling on registration and the dismissal on detach should simply keep passing, and a clean compile is the main confirmation.